On the search toolbar, several of the binding's named view fields point to the wrong views. The two text views are swapped, and some image views and groups are mixed up, so the wrong parts are shown, hidden or updated. Each field should refer to its own view.

The constructor passes views from the `_bindings` array to the `SearchToolbarBinding` super constructor by position. Several indices do not match the slots they feed. The first text view parameter gets slot 9 and the last gets slot 5, so they are swapped. The first image view takes 11 where it should take 2. The three `Group` arguments run 13, 14, 12 instead of 12, 13, 14. The trailing image views are misaligned too. So any code that toggles a group, sets text or reacts to an icon acts on the wrong view.

I am keeping the parameter order and the layout as they are and correcting the indices. Renaming fields would ripple into every caller. Some arguments stay where they are: the `Toolbar` at 1, the `ConstraintLayout` at 3, the image button at 4, the `MaterialButton` at 6, the image view at 7 and the `AppCompatEditText` at 8. Slot 0 also stays as the root app bar. I still need to check that the static id-to-slot table in this file agrees with the corrected indices. A test should inflate the binding and assert that each field's view id matches the id it is named for, especially the two text views and the three groups.